The screen that plays a lesson's YouTube video is hard to work with. Its player setup, media loading and lifecycle handling refer to the player and extractor libraries through short, unclear names, so nobody can tell what is being built or called. Other screens that use the same libraries have the same problem. There is also a playback bug: after the screen is stopped and shown again, it keeps a player that has already been released instead of building a new one, so the video does not play. The code should read plainly, and the video should play again after the user returns.

Right now the screen builds its player with `x.a(this, new v(...), new d_2(), new t())` and keeps it in a `t0` field. It gets the stream URL from a `c.a.a.c_2` extractor whose callback `a(...)` receives a `SparseArray` of `c.a.a.d_2`. It wraps that URL in an `o` media source and loads it with `player.a(mediaSource, true, false)`. The lifecycle split uses `f0.a` against 23. Below or at that value, the player is built in onResume and paused in onPause. Above it, the player is built in onStart and released in onStop. All of this works, but no reader can tell what `m`, `j.a_2`, `q` or `player.z()` are.

There is a real defect too. `releasePlayer` calls `player.z()` but leaves the field set. Both `initPlayer` and the onResume guard only build a player when `player == null`. So on a device above 23, stop followed by start skips construction and keeps the released instance. The extraction callback then prepares a media source on a dead player. The fix is to null the field right after releasing, so the existing guards work as intended.

For the names, I'll write the library's own types and methods directly. That means `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. On the extractor side it means `YouTubeExtractor`, `onExtractionComplete`, `YtFile.getUrl()` and `extract`. Elsewhere it is `DataSource.Factory`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory`, `ExtractorMediaSource`, `prepare`, `release`, `setPlayWhenReady` and `Util.SDK_INT`. I could switch to `ExtractorMediaSource.Factory`, as the mp3 dialog does. But the lesson adapter already uses the five-argument `ExtractorMediaSource` constructor, so keeping that here means the behaviour stays identical. This is a rename plus one lifecycle fix, not a rewrite. The constructor arguments, the `"exoplayer-codelab"` user agent, entry 18 and the 23 threshold all stay exactly as they are.

Edge cases need care. Extraction is asynchronous, and the callback dereferences `player`. Now that release nulls the field, a callback landing after onStop would throw instead of touching a released player, so that path still needs a look. The close button releases the player and finishes the activity, and onStop may then call `releasePlayer` on the same still-referenced instance. I should check how that interacts. When the array, entry 18 or its URL is null, nothing is loaded and a toast appears, and that branch is unchanged. A missing "video" extra still ends the URL with the text "null".

The same libraries are used elsewhere under the same unclear names, and those uses must move together. The mp3 list dialog builds and drives a player. The today-lesson adapter calls listener registration, prepare, duration and seek, along with RecyclerView and ViewPager calls. The exercise fragments use the snackbar helper, which now comes from `ui.widget.snackbar.AppSnackbar`. The build files probably need to expose these library versions under their normal names, and I'll check that they compile against the dependency versions the project declares.

A test should pin down a few things. After onStop and onStart on an SDK above 23, `initPlayer` produces a new, non-released player. After `releasePlayer`, the field is null. When extraction returns entry 18 with a URL, `prepare` is called with a media source for that URL, reset-position true and reset-state false. When entry 18 is missing, no prepare happens and the toast is shown.